The tests hardcode the bundled data version as 100 and an "update" as 101. If the shipped data version changes, these tests break or pass for the wrong reason. They should track the app's actual bundled data version so they stay correct when the data is refreshed.

In this search screen test, the temp database is staged by setting data_version to the literal 101 through a string SQL statement. After the update is adopted, the test asserts that the DataAccess version equals 101. That assumes the bundled version is 100, and the assumption breaks as soon as the bundled data moves past that. The sibling install and helper tests make the same assumption with 100 and 101, so they all need the same fix. The meaningful value is "one newer than what ships," which I can express relative to Phone.DATA_VERSION.

I pass the version through execSQL's bind-argument overload, not by concatenating it into the SQL string. That keeps the statement text constant and matches how the other tests' exec helpers now take varargs. The assertion should then compare against Phone.DATA_VERSION + 1. That still pins down one thing: the newer temp database replaces the live one.